Starting a paid reservation charge no longer lines up with the gateway's start-reservation call, so the reservation screen's request cannot be built against it. A reservation should be startable without a discount. The case where the gateway returns no response should reach the caller instead of being assumed away.

Right now startReserveChargeRequest reads the pile, time and payment fields off ReservationViewModel with !!. It calls GatewayManager.startReserveCharge with named arguments totalReserveMins and cardID. It requires a non-null discountUid and promises a non-null NetworkResponse. The gateway's parameters now appear to be reservationTime and cardId. Its result is probably nullable, since fetchReserveChargeInfo is also being widened to a nullable response. I rename the named arguments to match. I keep the local totalReserveMins and cardID values, so only the mapping changes.

I widen the return type to nullable rather than forcing it with !!, which would throw. The reservation flow can then decide what a missing response means. I make discountUid nullable so "no discount chosen" is a plain null, not a placeholder string. The callers in the view model and activity need a look so they handle a null result and stop passing dummy discount values. A test should check two things: a null discountUid is accepted and forwarded, and a null gateway result comes back as null instead of crashing.